Several small robustness problems in the chat fragment need fixing. When a user turns danmaku (barrage) off, the very next incoming danmaku makes the barrage view visible again, so the toggle does not stick. Opening the camera settings popup while another popup is already showing leaves the old one behind. The delayed keyboard request after choosing a chat target runs off the main thread through a Timer. Selecting a user before the star's info has loaded can crash. The user's barrage choice should hold, only one popup should show at a time, and these paths should not crash.

Right now the method that adds a danmak always calls barrageView.setVisibility(View.VISIBLE) before start() and addDanmak(). The DanmakToggleEvent handler sets the view to GONE when event.value is true, but nothing remembers that choice, so the next danmak silently undoes it. I'll keep a boolean field that the toggle handler sets from event.value, and make the add path skip the visibility change when it is set. start() and addDanmak() still run either way, so the queue keeps moving and showing the view again later picks up cleanly. I prefer this to reading getVisibility() at add time, because the view may also be GONE simply because nothing has played yet, and that state should not block danmaku.

showCamSettingPop assigns a new PopupWindow to roomPop without closing whatever roomPop held, so the old window leaks. The fragment already has dismissPopup(), and it probably handles a null or already-closed popup, though I still need to check that. Calling it first is the smallest fix. When a chat target is chosen, the keyboard request is scheduled with a new Timer, whose task runs on a background thread. Posting ShowSoftInputTask to the fragment's existing handler with the same 300 ms delay keeps the timing and runs the task on the main thread. ShowSoftInputTask is probably a TimerTask, which implements Runnable, so postDelayed should accept it. I need to confirm that before dropping the Timer import.

In the UserSelectEvent handler, star.userid is read without a check, so it throws if star is still null. With a null star, treating the selection as a non-star user and opening showStarInfoDialog(event.user) is the sensible fallback. Tests should show that a danmak after the toggle leaves the barrage GONE, that switching the toggle back shows it again, that a second settings popup closes the first, and that selecting a user with a null star opens the user dialog.